The abstract binding base for the user-center header (avatar, names, badges) is called UserInfoBaseBinding2. The "2" suffix is unclear and inconsistent with the other bindings. Give it a plain name and keep every binding that refers to it compiling and working as before.

Right now the UserCenterFragmentBindingImpl constructor casts bindings[2] to UserInfoBaseBinding2 and passes it as the header binding to the base constructor. The concrete UserInfoBinding also extends UserInfoBaseBinding2. I am renaming and moving the abstract class to UserInfoBaseBinding. After that, every reference to the old name has to follow, or the cast and the superclass will no longer resolve. Here that means the cast in the fragment binding and the extends clause in UserInfoBinding. The argument order and the other casts stay as they are. I am not keeping a typealias or shim for the old name, because a second name would bring back the same confusion.

Other references probably exist too. BaseUserCenterBinding's constructor parameter and field type for includeUserInfo likely still name the old class, and layout or import references elsewhere still need a look. The check that matters is that the project builds. A test should pin down that inflating the user-center fragment still yields an includeUserInfo that is an instance of the renamed base, with the header views bound as before.